ShareActivity calls the action bar and fragment manager through short, unclear method names such as X, y0, r, C and q instead of the normal AndroidX calls. Readers can't tell what the toolbar setup or the promo-fragment switch does. Both should read as ordinary, recognisable framework code with the same behaviour.

In ShareActivity the toolbar setup calls ab.X(true) and ab.y0(R.string.share). From the arguments these probably enable the up arrow and set the title to the share string. showPromoFragment calls r(), C(...) and q() on the fragment manager and transaction. That pattern probably means begin, replace into fragment_container, and commit. Nobody reading the class can confirm that from the names. The neighbouring list and preview activities carry the same X and c0 calls, and those are being rewritten to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I am doing the same here.

I will map each call to its public AndroidX method: setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. The visibility toggles on contentLayout and fragmentContainer stay as they are. The only risk is a wrong mapping, for example commit where commitNow was meant, or add where replace was meant. So I should check that the title still reads "share", that the up arrow shows, and that the promo fragment takes over the container while the content layout is hidden. Any other obscure calls left in this class still need a look.